The download service code is hard to read because of poorly chosen local and parameter names. The notification icon resource id is called `redId`, which reads like a colour rather than a resource id. The progress callback's parameter is a bare `i`, and the log line prints it that way. Anyone reading the notification and progress code, or grepping the logs, has to stop and work out what these values mean. I'd like the names in this service to say what they hold, with no change to download or notification behaviour, as part of a broader readability pass across the library.

Right now `onStartCommand` reads the icon resource from the intent under `KEY_INTENT_DOWNLOAD_IMAGE` with a default of 0. It stores it in a local named `redId` and passes it to `downUpdate`. There it reaches `views.setImageViewResource(R.id.ivLogo, redId)` and is printed in the `e.a("hlib", ...)` log as " redId ". Inside the download listener, `onDownloading(int i)` uses `i` to set the `pbDownload` bar against a max of 100 and to build the "已下载…%" text, and it logs " onDownloading  i". The code works. The names just hide the meaning: `redId` looks like a typo for `resId`, and `i` is clearly a percentage.

I'm renaming `redId` to `resId` in three places: the local, the `downUpdate` parameter, and the log label. I'm renaming the listener parameter to `percent`, and the log line will print " onDownloading  percent ". I considered only fixing the log strings or adding comments. That would leave the misleading identifiers in the signatures, which is where readers actually look. Renaming the callback parameter is fine because Java parameter names are not part of the override contract. The listener interface can keep its own naming, though it may be worth a look for consistency.

`downUpdate` is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. The only visible differences are the two log label texts. If anything parses those logs, that still needs a check. The default notification id of 10 and the resource default of 0 stay as they are. The same pass touches other files with similar renames, such as granted and denied lists in the permission callback and the design width in the sizing helper. Those are independent of this one.

No behaviour should change, so a test only needs to confirm that. Starting the service with a known image resource should still put that icon on `ivLogo`. Progress updates should still set the bar value and text to the reported percentage against 100. The build should compile cleanly with the renamed parameters.